The debug log helper still depends on the old crash-reporting package, both to find the app directory where logs go and to tell whether it is running in the crash or UI process. That dependency needs to go, so logging should rely on the project's current config and log-location utilities, with the same per-process file naming.

Right now LogHelper builds logDir as a "logs" folder under Env.getAppDir(). It picks the rotating file pattern by calling RuntimeCheck.isCrashProcess() and RuntimeCheck.isUiProcess(): "/CRAP%g.xlog" for the crash process and "/UIPro%g.xlog" for the UI process. Both Env and RuntimeCheck come from com.cm.crash, and that package is the dependency I want out of this class. For the base directory I'll use com.ralviria.recordlib.service.util.LogHelper.getLogDir(). I have to write it fully qualified, because the simple name clashes with this class. For process detection I'll use the ConfigUtils.isCrashProcess and ConfigUtils.isMainProcess fields.

There are two risks here. First, getLogDir() may not return the same base path that Env.getAppDir() did, and I still append "logs" to it. That could move the files or nest them twice, so I need to check what it returns. Second, the "main" process is probably the UI process, but I should confirm that. Both ConfigUtils flags also have to be set before the handler is initialized. If they aren't, every process silently falls back to the default pattern.

A test should pin down three things. It should check the resolved logDir path, and check that the crash process gets the CRAP prefix. It should also check that the main process gets the UIPro prefix.